On the diary "mine" tab, tapping my own profile icon does nothing, so I have no way from there to change my diary name or introduction. Tapping the icon on my own profile should open the diary profile settings, and a saved name and introduction should then show under "mine".

DiaryViewHelper sets up the user detail header. When userInitData.userData.isMine() is true, it hides btnArea and gives the four counter areas (fight, useful, follow and the fourth) click listeners from createUserActionClick with ids 719 to 722, which dispatchAreaClick routes. The profileIcon gets no listener in that branch, so on my own profile the icon is inert. The simplest fix is a direct click listener on R.id.profileIcon inside the isMine() branch that starts DiarySettingActivity with a plain Intent. I could add another id to the createUserActionClick/dispatchAreaClick scheme, but this is a plain navigation with no extra data to carry, so a new id isn't worth it. Keeping the listener inside the isMine() branch means other users' icons behave as before.

I need to import android.content.Intent and extend the comment on that branch. After saving, the "mine" tab has to show the new values. The settings screen finishing with RESULT_OK is probably enough, since the test re-selects the diary tab. The test should open the "mine" page (pager item 3), tap profileIcon, start the activity from the captured intent, change name and pr, save with header_btn_right, and check that RESULT_OK is set and both strings then appear in MyDiariesFragment.